BindRecordActivity, the screen that lists a car's bind records, does not compile against the refresh library and presenter base class the project uses. Its presenter override uses the base type with no type argument, and it passes the car id and wires pull-to-refresh and load-more through calls that the current APIs do not provide. The screen should build again and keep working as it does now. Pulling down should reload the records from the first page, scrolling to the bottom should load the next page, and the car id from the "id" extra should still reach the presenter.

Right now createPresenter declares a plain BasePresenter return type, while the class extends BaseTitleActivity<BasePresenter<*>>. That return type is missing its type argument and does not match the generic base, so it has to become BasePresenter<*>. In initView2 the car id reaches CarBindRecordPresenter through setCarId(...), and the refresh hooks are attached with SmartRefreshLayout.a(...), wrapped in lambdas of the single-letter types g and e that come from com.scwang.smart.refresh.layout.c. Those names are unclear. Together they don't line up with the library's readable API: setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout.

I'll move the calls onto the library's named methods. The two hooks become setOnRefreshListener calling loadBindRecords(true) and setOnLoadMoreListener calling loadBindRecords(false), written as plain SAM lambdas. With that, the g and e imports are no longer needed and can go. The presenter exposes carId as a Kotlin property, so a direct assignment replaces setCarId. If the "id" extra is missing, the value still falls back to "". I could keep the aliased-import style that MyDeliverActivity uses, but it only hides the same odd names, so trailing lambdas are clearer. They also match what the sibling activities are getting.

Other screens share these breakages: TalentRecruitAnnounceActivity, JobListActivity, ScoreManageDetailActivity and more. Each one needs the refresh-listener rename, most also need the same createPresenter signature, and probably other single-letter calls like f(0) and d(0) need renaming too. For this screen, the checks are simple. A pull must call loadBindRecords(true), and load-more must call loadBindRecords(false). The presenter must end up with the intent's id, or "" when the extra is missing.